Saving the database configuration from the Admin Console swaps in a new connection pool, but idle connections already handed back to the old pool seem to stay open. Those connections keep pointing at the old settings and are never released, so after a config save the server can hold stale database connections indefinitely. Saving the config should close the idle pooled connections along with replacing the pool, and the tools tests should hold that behaviour in place.

Today `AdminConsole.saveDBConfig(form)` ends up with `DataSourceManager.poolManager` pointing at a different object, and that is all the test checks, with `assertNotSame`. Nothing confirms what happens to connections the old pool still holds. A connection taken through `SQLConnectionManager.getConnection(null)` and returned with `SQLConnectionManager.free` probably sits idle in the old pool. Once the reference is replaced, nothing closes it and it stays open against the old driver settings. Dropping the reference and leaving cleanup to garbage collection does not release JDBC resources in any reliable way. So the save path should close the old pool's idle connections explicitly when it swaps pools, and not only rebuild the manager.

There is an edge case: connections that are checked out at the moment of the save. Closing those would break work in progress. The likely right handling is to close idle ones straight away and have connections freed into an old pool closed rather than reused. I need to check how the pool tracks its members before deciding the details. I also want to be sure the failed import of `toolsPlain` does not leave the shared connection in a bad state, for example an open transaction or a lock on `toolsLine`. A plain insert into `toolsLine` right after it is a cheap way to confirm the database is still writable.

The test should take one connection, free it so it is idle, save the config, and then assert both that `idle.isClosed()` is true and that the pool manager was replaced. The existing checks on the settings file and the JNDI name stay as they are.